When a user who doesn't meet the requirements taps the lottery start button, they get the "不满足要求，无法抽奖" toast, but the button then stays disabled. They can't try again even once they qualify. The button should lock only when a draw actually begins.

Right now `StartLotteryAction.invoke` clears the handler's callbacks, tracks the analytics event, and immediately sets `lotteryMoneyStart.isEnabled = false`. Only after that does it fetch the user and run the eligibility check. When that check fails, it shows the toast and returns. The comment says the result dialogs re-enable the button. On this path no draw starts and no result dialog appears, so nothing re-enables it. I could re-enable the button inside the early-return branch, but that is easy to miss if more checks are added later. It is cleaner to disable only after the check passes, right before message 256 starts the idle spin. The handler clearing and analytics tracking keep their current place.

`DrawStartAction` in `LargeLotteryDialog` has the same pattern around its `UserHolder.user == null` return, so it needs the same fix. A test should pin down two things. First, tapping start without a qualifying user leaves the button enabled. Second, a real draw still disables the button until the result dialog re-enables it, so repeat taps can't start a second draw.